The main screen's two lazily inflated placeholders are still named for ads and a banner, but they now hold the quiz call-to-action and the top-article call-to-action. Their names should say what they hold, so code and tests that reach them from the main screen read correctly.

Today ActivityMainBindingImpl does two things with each stub. In its constructor it calls setContainingBinding(this) on adsStub and bannerStub, so the binding of a stub inflated later joins this binding's rebind cycle. In executeBindings it runs executeBindingsOn for each stub, but only when getBinding() is non-null, meaning the stub has been inflated. The abstract ActivityMainBinding is renaming these fields and its constructor parameters to quizCtaStub and topArticleCtaStub1. The impl has to follow, or it will not compile.

Keeping the old names would be less work, but they would keep misleading anyone looking for the CTA placeholders. So I rename the fields and leave the behaviour alone. The null check for stubs that are not inflated stays, and so does the order. The layout ids behind these stubs and any callers that still use adsStub or bannerStub probably need a look.

A test should start MainActivity and reach both stubs through the binding by their new names. It should also confirm that a rebind before either stub is inflated does not fail.